The remote filters screen no longer fits the filters data layer it depends on. Filter options are now loaded and kept per data source through the shared app repository, and the view model and adapter behind the screen have new names and state. The fragment still uses the old filter store, result type and callbacks. Bring it in line so that it builds and behaves as before. Loading should still show the spinner and list groups with their selections. Toggling or clearing a group should still update the list, "Done" should save the selection, "Clear all" should drop it, and the analytics event should still say whether anything changed.

Today the fragment gets its view model from `RemoteFiltersViewModel.RemoteFiltersViewModelFactory(navDoc)` and renders a `FiltersState`. It pushes `availableFilters` and `selectedFilters` into the adapter and keeps a mutable `selectedFilters` map on the view model. On "Done" it writes a `FilterResult` into `viewModel.filterStore.results` under `filterKey`. On "Clear all" it empties the map and calls `filterStore.remove(filterKey)`. The adapter reports changes through `onClearGroup` and `onChildToggled`, and the analytics event reads `filtersChanged`.

The data layer has been reworked. The repository that fetches options by relative URL is now a filters repository. Its source is `ServiceLocator.repository()` instead of a separate event API. It holds `optionsByKey` as a `MutableStateFlow<Map<String, Filters>>`, exposes it as `savedFilters`, and drops an entry through `clearOptions`. Its load call now returns `Filters` with string option lists. The mapper and key collector that feed the screen were retyped to `Filters` as well. So the old store and result type the fragment talks to are gone, and the fragment has to speak the new vocabulary. I'll take `Filters` and `RemoteFiltersViewState` from `o`, build the view model with `RemoteFiltersViewModel.Factory`, and read `repository`, `dataSourcePath`, `filters` and `changed` from it.

I could keep thin aliases on the view model under the old names so the fragment stays untouched. That would leave two names for every concept in a screen that is small enough to update directly, so I'm renaming at the call sites instead. The adapter follows the same logic. Its fields become `groups` and `selected` and its callbacks `onClearFilter` and `onFilterChanged`, so both the wiring in `onViewCreated` and the nulling in `onDestroyView` change. The toggle logic itself stays the same. If a group has no list, it gets one holding the child. Otherwise the child is removed when present and added when absent. After each change the state is copied with a fresh map so the flow emits.

There is one behavioural detail beyond the names. The binding is now built from `contentView(view)` instead of the raw view. That is probably because `NavFrg` wraps the layout, so the root view is no longer the layout's root and `bind` would not find the expected children. I need to confirm that `contentView` returns the inflated `fragment_remote_filter` root.

Edge cases to keep in mind. "Clear all" removes the entry for the data source rather than storing an empty `Filters`. Downstream that is fine, because the key collector turns a missing key into `Filters(emptyMap())` and still emits once per upstream map. "Done" replaces the whole entry for `dataSourcePath`, so other data sources' entries must survive the `toMutableMap().put`. The repository's load returns null when the base URL is empty. That happens when no event is initialized, and also when the resolver finds no class, since the reflective URL call now falls back to an empty string. The view model should still clear `loading` in that case so the spinner doesn't hang. The fragment only renders `state.loading`, so that is the view model's job. Since option values are now strings, whatever the adapter passes as `child` should match that type.

The view model, adapter, and any other readers of the old store need the matching renames, and I should search for leftover references to `filterStore` or `FilterResult`. A test should drive toggles and check `viewModel.filters` and the emitted `selectedFilters`. It should confirm that "Done" stores `Filters` under `dataSourcePath` without touching other keys, and that "Clear all" removes the key so collectors see empty filters. It should also check that `FilterEvent` reports `changed` as true only after a toggle.